Several Robolectric tests that talk to a MockWebServer take "the next request" and assume it is the one their code just sent. When the app under test makes other calls in the background, a test can pick up the wrong request, read the wrong body, or wait out a long timeout, and then fail at random. Each test should check the request it actually cares about and stay unaffected by unrelated traffic.

Right now SignFactoryTest calls server.takeRequest(60, TimeUnit.SECONDS) and asserts the path ends with "/sign" or "/getSignStatus". It also queues responses in order with enqueue. If anything else reaches the server first, two things go wrong. That request is returned instead of the expected one, and it also uses up a queued response meant for the call under test. SignInTest already works around this with a do/while loop that skips requests until the path matches. The same problem probably exists in the pay page, hitch list and map verify dialog tests.

I would rather not copy that loop into every test. I'll put the logic in one shared helper in testsupport, OwnRequests. Before server.start(), answerOnly limits the enqueued answers to the paths a test lists. take(server, path) waits for and returns the first request matching that path. The helper still needs a look for how it answers requests that match no listed path and how long it waits before giving up. Tests that use takeRequest directly lose their TimeUnit import. Each test should still fail clearly if its own request never arrives. The existing path and body assertions stay, so they keep checking that the right request was made.